The order summary screen picks the card to show and its brand icon through a billing-side amount formatter, which mixes card lookup with money formatting. Other payment screens resolve brand icons differently, so the same card can show inconsistent icons. Card lookup should sit with the payment logic, and brand-to-icon naming should be shared by every screen that shows a card.

Today OrderSummaryPresenter calls AmountFormatter.findCard(paymentGateways, creditCards) in two places. The first builds the method text from card.describeCard() when there is only one method. The second picks the payment icon through AmountFormatter.describeCard, passing the card brand or null when no card matches. A formatter in app.billing that owns gateway matching is the wrong home for that logic. Its describeCard name also clashes with PaymentCardModel.describeCard, which returns display text and not an icon name. I'm moving the lookup onto PaymentInteractor. There findCard returns the first card, in card order, whose entity.paymentGatewayId is among the gateway ids, or null if none is. The icon name will come from app.format.AmountFormatter.brandIconName, which I'm also using in PaymentPresenter and the credit card item binder so all three screens map brands to icons the same way.

The null case has to stay intact: with no matching card, brandIconName still receives null, and that branch returns early without reaching the shared setValue. A test should pin down three things: gateway-order-independent first-match selection, the null result when no gateway matches, and the icon for a null brand. The old billing import has to go, and any other callers of the old methods probably still need a look.